In ChannelChatAdapter, the local variable names in the row-binding code are misleading. The contact of the latest message's sender is called `participant`, and the first participant is called `owner`. Readers can mistake which contact supplies the title and avatar. The names should say what each one holds, with rendering unchanged.

Right now the adapter looks up the latest message with `conversation.uri` and `conversation.lastMessageId`. It resolves that message's `senderUri` into a Contact named `participant`. When `conversation.participants` is non-empty, it resolves the first entry into a Contact named `owner` and uses it for both avatar and title. Otherwise it shows `R.drawable.default_avatar` and takes the title from `participant.displayName`. Both names are wrong. The "participant" is really the sender, and nothing marks the first participant as an owner. So the fallback branch reads as if it used a participant when there are none.

I'll rename them to `sender` and `firstParticipant`. These match the existing comments, which already talk about the sender and the first participant. This is a pure rename: the branch condition, the lookups and the pinned handling stay the same, so no behaviour changes. The same kind of naming cleanup is going on in neighbouring classes. The one thing to pin down is that the titles and avatars are unchanged for the case with participants and the case without.